The job test classes each carry their own copy of the same scaffolding: saving and restoring the player and the day time, running console commands, summoning an entity and looking it up by the number the console prints, fetching the client copy, and ticking until something happens. The copies have drifted apart. The network jobs test only cleans up entities it summoned itself, plus a grasp's hands by hand. Anything else a test spawns outlives it. The shared helpers should live in one place and be used here, so every job test leaves the world as it found it.

Right now the network jobs test keeps its own state. It stores the player as a CompoundTag and the day time in fields, and keeps a list `mine` of entities that its private `summon` added. In `restore` it loads the tag back, resets the time, discards each entity in `mine`, discards the hands of any `UnseenGraspEntity` among them, and calls `host.world.sync()`. It also has private `run` and `copy` helpers, and it waits for the mole's attack with an inline loop that runs "tick 1" up to 40 times while `isAttacking` is false. The grasp and world tests do nearly the same work their own way. The grasp test snapshots all entities and many player fields. The world test compares entity ids.

The weak point is the cleanup. It only knows what went through `summon`. The grasp hands needed a special case, and anything else a job spawns is left behind for the next test. So I want one snapshot taken in `@BeforeEach` that records the player, the time and the set of existing entities, and puts them back in `@AfterEach`. I will use `Boot.Saved` for this, alongside `run`, `summon`, `copy` and `tickUntil`, all of which are static in `Boot`.

Here the local `summon` shrinks to adding the "creature_compendium:" prefix before calling `Boot.summon`. `run` and `copy` come in through the static import. `player.m_8127_()` still runs before `saved.restore()`. I still need to check whether `Saved.restore` syncs the client the way the old explicit `sync()` call did, and whether it drops every added entity, hands included. If it does not, the client copies may go stale between tests.

For the attack wait, `tickUntil(40, mole::isAttacking)` checks the condition before each tick and once more after the last, so the bound of 40 stays the same. Its return value is ignored, as the old loop's result was, and the `assertTrue` on the copy still decides the test. The one difference is that it ticks through `host().world.tick()` instead of the "tick 1" command. That is probably equivalent, but it is worth confirming. After this, the network tests should pass as before, and running them in any order with the other job tests should leave no stray entities behind.